When the config folder cannot be created or written to, the client only logs a warning and keeps going. Nothing else in the application can find out that this happened. The rest of the client needs to be able to detect the problem, so it can react or tell the user instead of silently running with broken config storage.

At the moment, testFolderPermissions in DiskLoaderUtil checks only the parent folder of the first candidate and creates it if it is missing. If that throws an IOException, the method logs "Config folder cannot be written to! Please fix your permissions!" and returns normally. The outcome is lost once the log line is written. The kernel already keeps application-wide state as flags through Kernel.INSTANCE and Flag, with enableFlag, isFlagEnabled and resetFlags. The natural fix is to raise a CONFIG_PERMISSIONS_ERROR flag in that catch block, next to the warning.

I'm keeping the non-throwing contract. Rethrowing would break every caller that expects this check to be advisory, while a flag lets code such as the UI or startup query it later. I need to confirm that Flag actually has a CONFIG_PERMISSIONS_ERROR constant, and add it if it doesn't. A test should make folder creation fail, assert that the flag is enabled, and call resetFlags afterwards, the way the arguments test does.